The canvas code that tracks each team's match record is hard to follow. The 8×4 table of wins, losses, ties and derived score is named as if it held per-batter statistics. The canvas also keeps two separate score-store instances: one is called gameLogic and does nothing but load scores and settings. In the store class, the stat fields and record ids are just "first", "second" and "third", so the meaning of each column is not written anywhere. I want names that say what these things are, and a single store instance. Saved data and game behaviour must not change.

Right now the canvas keeps a static int table, batterStats, sized 8 by 4 and indexed by team. Columns 0, 1 and 2 are won, lost and tied. computeScores fills column 3 as 10 times wins plus 5 times ties minus 5 times losses. The result logic increments it per side, with the batting team getting a loss and the bowling team a win when runs fall short, and so on. The ranking screen draws the first three columns, and the tie screen prints column 0 for each side. When a result is saved, the three columns go to ScoreStore.saveTeamScores in won, lost, tied order. Nothing in the table is per batter. The name is simply wrong, and readers have to rebuild the meaning from the comments next to each use.

The store side has the same problem. The canvas declares two fields, gameLogic and scoreStore, and each is a new ScoreStore(this). Loading settings at startup and reloading scores after an exit request both go through gameLogic. That leaves an extra instance whose only distinction is a misleading name. Inside ScoreStore, firstStat, secondStat and thirdStat, their byte buffers, and firstStatRecordId, secondStatRecordId and thirdStatRecordId stand for wins, losses and ties. The record-id comment has to spell out the insertion order, third then first then second, to explain why the ids are 2, 3 and 1.

My plan is a pure rename plus one deduplication. I rename batterStats to teamRecords and keep it a static 8×4 int table, because ScoreStore and the tests reach it through the class. The stat fields become wins, losses and ties, and the ids become winsRecordId, lossesRecordId and tiesRecordId. The id values stay 2, 3 and 1 so existing record stores still read back correctly. I drop gameLogic and point its two callers at the surviving scoreStore field. I considered keeping gameLogic and removing scoreStore, but "scoreStore" matches the type and says what the object is. I also considered moving the table into ScoreStore, which would be a structural change with more risk than this task calls for. While I'm in ScoreStore, the unused reservedFlagA local can become a bare readBoolean. The read still has to happen so the int after it lines up.

The one behavioural point is the dropped instance. Two constructions of ScoreStore(this) happen today. If the constructor has side effects, such as opening stores or filling statKeys, removing one changes how often that runs. I need to check the constructor before assuming this is harmless. Most of its state is static, so probably nothing depends on it running twice. The comments that mention the "leaderboard" columns or batterStats get updated so they match the new name.

Everything that names the old identifiers has to change together. That covers the canvas, ScoreStore's clear and load paths that zero or fill the table, and the tests. ResultTest reads the table through a row helper and calls gameLogic.clearScores and loadScores. SettingsTest calls gameLogic.loadSettings. Anything else in the project that touches these names needs a search, because a missed static reference will not compile.

The tests should pin down that nothing moved. A finished match should still be stored and come back through loadScores as won, lost, tied for both sides. The points for a known table should still be 10 per win, 5 per tie and -5 per loss, with the same sort order. A save for a given team should reload as the same three numbers. The record ids should be the same after the run as at class start, so a restart still reads the right records. Settings saved with sound off should still load as sound off through the remaining store instance.